The home-screen click listeners for the beauty entries (brow, eyelash, blush, shadow) keep their owning fragment in a field whose name is unclear and reads like a synthetic artifact, not a real name. Every line that reaches the fragment's permission check, click timestamp, preferences editor or activity goes through this name, so the handlers are harder to read and review than they should be. The field should have a plain, descriptive name that says it is the home fragment. The listeners must still behave exactly as they do now.

Today BrowClickListener stores its HomeFragment in a field called this$0 and reaches through it for everything. It calls hasStoragePermission, compares the current time with lastClickTime so a click arriving less than 500 ms after the last launch is ignored, sets "select_main_beauty_feature" in prefsEditor, and starts ImageSingleSelectorActivity with request code 291. It then applies the activity_in transition, logs "homepage_click_brow" and updates lastClickTime. Without permission, it either calls requestPermission(4) when a rationale is due or asks ActivityCompat directly with code 4. The eyelash (290), blush (292) and shadow (289) listeners follow the same pattern through the same kind of field.

Nothing here is broken. The problem is that this$0 tells a reader nothing, and the name appears on nearly every line. I am renaming the field and the constructor parameter to homeFragment in all four listeners so they stay consistent. I considered restructuring instead, for example turning the listeners into lambdas inside HomeFragment or pulling the shared flow into one parameterised listener. That would cut the duplication, but it changes structure and raises the risk of altering behaviour. A pure rename is easy to verify by reading, and it leaves room for that refactor later.

One edge case needs care. The field has no access modifier, so it is package-visible, and other code in the package might read this$0 directly. I still need to search the project for remaining references before the rename compiles cleanly. I am leaving the field's visibility and finality unchanged. The comments about the shared debounce window keep describing the same behaviour: the timestamp lives on the fragment, so launching brow also blocks eyelash and blush clicks for 500 ms.

A test should confirm the behaviour is identical after the rename. With permission granted, each listener should start the selector with its own request code, log its own event name, and update the fragment's lastClickTime. A second click on any entry within 500 ms should be dropped. Without permission, the rationale branch should call requestPermission(4), and the other branch should request WRITE_EXTERNAL_STORAGE with code 4.